Nothing currently checks what the sign-in map hands back after a student picks a place. On TrimMapActivity the student sees a list of nearby places, taps one and presses complete. The caller should then receive that place's address and coordinates, not the device's own position or some other entry in the list. If this quietly broke, students would sign in at the wrong place. I want a test that fails whenever the returned address or latitude does not match the place the student tapped.

TwoClassStudentTest already drives the second-class screens through fakes. It sets the device position through LocationClient.setDeviceLocation, waits with Backend.idleUntil, and finds and taps views with the Views helpers. TrimMapActivity appears to locate the device, reverse-geocode that point into a list of nearby places shown in rv_trim_map_address, and, when tv_trim_map_complete is clicked, finish with a result intent carrying "address" and "latitude". No test covers that choice. The part I want to pin down is the mapping from the tapped row to the result.

The test grants the location and storage permissions the activity probably asks for. It puts the device at 39.9, 116.4 and gives the fake GeoCoder one entry for that point with a single PoiInfo for the gym. The gym gets a different location, 39.901, 116.401, so a latitude taken from the device would fail the assertion instead of passing by chance. Geocoding is asynchronous, so the test waits until a row reading "体育馆" exists before it taps it. Then it clicks complete and reads the result intent through Robolectric's shadow. The expected address "校园东路体育馆" means the activity joins the POI's address and name. That is my reading of how it builds the string, and I should confirm it in the activity before I rely on it.

The device location and the GeoCoder address table are static fakes, so whatever one test sets would leak into the next. I reset both in a finally block, using setDeviceLocation(null) and GeoCoder.clearAddresses(). I am counting on GeoCoder.addAddress and clearAddresses already existing in the test doubles, since I change no other code file. I still need to check that their signatures take a LatLng, an address, a business-area string and a list of PoiInfo. A single POI keeps the test clear. A second POI would show better that the tapped entry, and not simply the first one, wins, and I may add that later.